The permission list adapter no longer builds. It still uses old member names on three sets of collaborators. These are the RecyclerView row and holder lookups, the permission item's fields, and the host fragment's request state. It also calls PermissionUtils label and grant helpers that no longer exist under those names. Those classes have been renamed around it, so the permission screen cannot ship.

The adapter should compile against the current declarations and keep its behaviour unchanged:
- the same rows and labels,
- the same granted icons and clickability rules,
- the same stable ids,
- the same request flow when a row is tapped.

The adapter does three things today. In its click handler it finds the item view that contains the tapped view and takes that view's holder and adapter position. If there is no row or no holder, position stays -1 and the click is ignored. Otherwise it looks up the PermissionItem and puts its permission string in a list. Where the Android 12 workaround applies, it also adds ACCESS_COARSE_LOCATION. It then reads a map from the host AppListFragment3, stores the new requester on the fragment, clears a flag, and calls recheck(). In binding it sets the label and description and hides the description when it matches the title. It picks the granted or ungranted icon. An ungranted row is clickable, except background location when neither fine nor coarse location is held. getItemId turns the permission string into a stable id and returns 0 for positions outside the list.

None of that logic is wrong. The problem is that the references no longer resolve. The RecyclerView calls use unclear identifiers instead of the public API. I am replacing them with findContainingItemView, getChildViewHolder and getAdapterPosition, which give the same row, holder and position semantics. The item fields are now capitalised: Permission, Description and IsOptional. The fragment state is now labelMap, listener and ignoreNextCallback. The PermissionUtils helpers are getPermissionLabel and isPermissionGranted. I still need to confirm each of these against the current declarations before trusting the build.

I am fixing the call sites in the adapter rather than adding aliases or forwarding getters to the renamed classes. Aliases would leave two names for the same state on the fragment and the item. That invites exactly this kind of drift again. The other classes are already being brought onto the new names, so the adapter should follow them.

The one place that is more than a rename is PermissionUtils. The bind code used isGranted for the row's own permission and hasPermission for the fine and coarse check. Both become isPermissionGranted. Before relying on that, I want to check that the two old helpers meant the same grant check. If hasPermission did something subtly different, the background-location clickability rule could change.

For edge cases, getAdapterPosition can report no position while a layout or update is pending. The existing position >= 0 guard keeps ignoring such clicks. The null checks on the child view, the holder and the item stay in place. The Android 12 branch still adds coarse location next to fine location. The fragment still receives the requester and has its flag reset before recheck() starts the request, so the ordering the fragment callback depends on does not move.

Once this builds, tests should fix the observable behaviour:
- A tap on a row of an ungranted permission starts a request for exactly that permission.
- Fine location brings coarse location with it on the affected releases.
- A granted row is not clickable.
- Background location is clickable only when fine or coarse location is granted.
- The description is hidden when it equals the label.
- getItemId is stable for a given permission and 0 beyond the list.
- A click that cannot be mapped to a row does nothing.